On Wicom lamps, the dynamic scene screen shows the common speed control instead of the standard speed slider. When the scene is added, though, the saved speed still comes from the hidden standard slider. Whatever speed the user picks on a Wicom lamp is ignored. The saved scene should use the speed the user actually set on the visible control.

In initImpl, HomeUtil.isWicomLamp(mDeviceDto.getConnectModel()) decides which control is shown. Wicom lamps get switchspeedCommon, and other lamps get the standard switchSpeed. The addScenes path ignores that choice: it calls setSwitchSpeed with switchSpeed.getProgress() every time. On a Wicom lamp that reads a hidden slider, which probably still holds its default value, so the user's chosen speed never reaches the scene. The comment in initImpl even says switchSpeed is read in both cases.

My fix uses the same isWicomLamp check when building the scene. It takes switchspeedCommon.getDelayTime() for Wicom lamps and switchSpeed.getProgress() otherwise. I leave setSwitchSpeedPercent on the standard slider's raw value, because I have no mapping from delay time to a percent and I don't want to change that field's meaning here. The unit and range of getDelayTime() compared with the slider progress still need a check against what the device expects.

A test should confirm that a Wicom lamp saves the common control's delay time as the speed, and a non-Wicom lamp still saves the slider progress. I'll also correct both comments.